The VoxClient method names no longer match what the methods do. The host-list fetch (444) is called startMessagesFetch. The boost-status read (445) is startDefaultFetch. Aliases like startRegistration and startDiscovery hide what is really called. Callers should use names that say what they request, so the network code reads correctly.

In this fragment, two places fetch the host list: the chain that ends at the guest Wi-Fi step and the latch, and the branch for VOX 1.5, UK or DE. Both call voxClient.startMessagesFetch(messageHandler). That method starts a job whose result is getVoxDevicesList() and posts it as 444, so the name says nothing about devices. VoxClient also has requestDevicesList(h, unused) and startRegistration(h, unused), which only forward to the same fetch. I will rename the one-argument method to requestDevicesList. Keeping a forwarding alias would just continue the confusion.

The null-client path stays as it is: an empty 444 is posted so the chain still completes. The other callers must move too. These are the Wi-Fi list, the Wi-Fi analyzer, the notification service, and the splash screen, which used startRegistration. The network list uses startDefaultFetch and startDiscovery, which become requestBoostStatus and updateBlockList. Behavior should not change. A test should check that requestDevicesList still posts 444 with the devices list.